Several fields in MemoryGame have names that no longer say what they hold. The GameModel field is called `ticker` and is documented as measuring elapsed time, but it actually holds the card values, the match and mismatch counts, the remaining moves and the shuffler. The ComputerPlayer field is called `chat` and is documented as a chat screen. Both should get names and comments that match what they hold, so the game code and its tests are easier to read. Nothing in the game's behaviour should change.

In MemoryGame, the GameModel field is named `ticker`, and its comment says it measures elapsed time. Every place that uses it treats it as the card model: `reveal` and `checkMatch` in selectCell and deselectCell, and `cardValues`, `matches`, `mismatches`, `getRemainingMoves()` and `shuffler` in the tests. The ComputerPlayer field is named `chat` with a comment about a chat form, yet it only ever gets `recordFirstFlip` and `recordSecondFlip`. I'll rename them to `model` and `computer` and rewrite their Javadoc. While I'm here, `revealCell`'s parameter `tmpCellNo` carries a card value, so it becomes `value`. DifficultyList's call to `startGame2` becomes `startComputerGame`, which probably means renaming that method in MemoryGame as well.

These are public fields, so every test that reads them through `Phone.game` has to follow. In this one-player test that covers the card values, the match and mismatch counters, the remaining moves in the high-score check, and the shuffler used for re-dealing. ComputerTest and BluetoothGameTest need the same edits. I'll search the whole project for any remaining `ticker`, `chat.` and `startGame2` uses, because any missed reference stops the build. This is a pure rename, so the existing tests are the check: 60 ships, 30 pairs, 1 mismatch, and the high score matching the remaining moves must all still pass without changing any expected values.